Downloads started from a link's long-press sheet go straight to the system download manager. They land in the public Downloads folder, and the browser never records them. The request also drops the page's referer and user agent, so some servers refuse it. There is no way to see past downloads from the browser menu. "Save" gives the user no chance to confirm or adjust the download first. Downloads should go through the browser's own download system and appear in its download list, which the menu should open. On first start, the app should also register the device with the VPN backend when it has no token stored yet.

Right now `download(url)` in `BrowserActivity` builds a `DownloadManager.Request`. It asks for a completion notification, writes to the external public Downloads directory under a name from `URLUtil.guessFileName`, and enqueues it with the system service. Both `binding.downloadItems` and `binding.save` in the hyperlink sheet call that same function. So the two buttons behave the same, and nothing goes through the yuzubrowser download module whose `DownloadsDao` is already imported here. Bypassing that module is why downloads never show up in the browser's list. The system manager is also not told the tab's URL or the WebView's user agent.

I'll route `download(url)` through the module's top-level `download` helper. It gets `getDownloadFolderUri(this)` and a `DownloadFile` built from the URL, the current tab's URL as referer, and `mWebView.settings.userAgentString`. `binding.save` then opens `DownloadDialog` with the same user agent and referer, so the user confirms before anything starts. I'm not keeping `DownloadManager` with a referer header added. It would still write outside the browser's download folder and stay invisible to the list, and seeing downloads in one place is the point of the change. One detail to check: the member function `download(url)` has one parameter and the imported helper takes three. I expect Kotlin to resolve the inner call to the top-level function by arity, but I'll confirm it compiles to the right one and doesn't recurse.

`tabManagerIn.getCurrentTabData()` can return null, for example on the home pager. So every property read goes through safe calls, and null referer and user agent are passed on to the module. The download should still go through. I also need a menu entry, `mbar_download_list`, that starts `DownloadListActivity`. That entry has to exist in the menu layout, and `DownloadListActivity` and `DownloadService` probably need to be declared in the manifest. The now-unused imports (`DownloadManager`, `Environment`, `URLUtil`) go away.

For the VPN part, onCreate checks `sharedPref.token`. When it is empty, it POSTs a JSON body with a `deviceId` to `VpnApi.url("user")` using the existing `okHttp` client. The device id is `Settings.Secure.ANDROID_ID`, falling back to `packageName` if that is null. The call is enqueued with a callback that holds a main-looper `Handler` and the activity, and that callback stores the issued token. `sharedPref` is a lazy property, so it is created only when first read. If the request fails, the token stays empty and the next launch retries, which seems acceptable. I should make sure the callback doesn't keep a dead activity alive longer than the request takes.

Separately, the new_browser module's `ApplicationJsonAdapterFactory` needs its concrete Kotshi factory object to exist. That module has no `@JsonSerializable` classes, so `create` just returns null for every type.

The Robolectric test in `BrowserActivityTest` currently shadows `DownloadManager` and checks the enqueued request URI. It should instead pin down that clicking `downloadItems` starts a service. The test should check that the service's component is `DownloadService` and that its `EXTRA_URL` extra equals the link. It should also click `mbar_download_list` and assert that the next started activity is `DownloadListActivity`. That covers both the routing change and the new menu entry without depending on the system download manager.